The generated view-binding classes look up each child view through a helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. I want these lookups to read clearly, so the binding code is easier to follow and review, with no change in behaviour.

Every `bind` method follows the same pattern inside the `missingId` block. It sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and breaks out if the result is null, so the failure message names the missing view. The name `a` is unclear. The id-then-root argument order also runs against how a reader thinks about "find this child under this root". I'll give the helper a descriptive name, `findChildViewById`, and make it take `(rootView, id)`. I'll keep its contract the same: it searches under the given root and returns null when nothing matches. That way the null checks and the `break missingId` flow stay exactly as they are.

I'm doing a straight rename and reorder rather than inlining `rootView.findViewById`, so the binding classes keep one shared entry point. `ItemPcLayoutBinding` assigns the result without a cast, so the helper probably needs to stay generic in its return type. Every binding class calls it, including several not covered here, so all call sites have to move together or the build breaks. It is worth checking that no other caller still uses the old name. A test should confirm that `bind` succeeds on a complete layout and still throws, naming the right id, when a view such as `tv_os_ok` is absent.